The alert DAO's list queries declare their results as nullable lists of nullable alerts. Every caller has to write null checks and element-by-element null handling for cases a Room query never produces. The read-alert, unread-alert, all-alert and newest-read-alert-by-path lookups should return plain non-null lists of alerts. That keeps calling code simple and matches the catalog item DAO, which is getting the same treatment.

Right now getAllUnReadAlerts, getAllAlerts and getAllReadAlerts return List<CatalogAlert?>?. getReadAlertsWithPath returns List<CatalogAlert?>, even though its doc comment says it yields at most one row. Room gives back an empty list when nothing matches, never null, and rows are never null either. So the double nullability only pushes filterNotNull calls, safe calls and !! onto callers for no gain. I'm tightening all four to List<CatalogAlert>. The queries, the nickname parameter types and the abstract-class structure stay as they are. The same change is going into CatalogItemDao's home, dashboard and favorites queries, so the two DAOs match.

Call sites in the alert provider, parser or UI probably use ?. or !! on these results. Kotlin accepts redundant safe calls with warnings, but any Java caller or explicit type annotation may need adjusting, and that still needs a look. Tests over the Room database built through AppModule should pin down three things: an empty result comes back as an empty list, the read and unread filters split alerts correctly per server nickname, and the path lookup returns only the newest read alert.